The dp/px converter shows results with an extra fraction. For example, 30 px at density 3 shows 10.5, and 10 dp at density 2.0 shows 20.5. Both conversions should show a whole number rounded to the nearest value, so the converter gives sensible pixel and dp counts.

In Dp2PixClickListener's onClick, both branches read a float from the input EditText and divide or multiply it by density. They then write back String.valueOf(px + 0.5f). The 0.5 is plainly meant as the usual round-half-up step, but nothing truncates afterwards. So every result carries a stray half, as the existing comments admit: 30 px at density 3 becomes 10.5, and 10 dp at density 2.0 becomes 20.5. The fix is to cast to int after adding 0.5f in both branches. That turns the half-up intent into a real round and shows an integer. I prefer this to Math.round because it keeps the existing idiom and only fixes its missing half.

One edge case remains. For negative inputs, the (int) cast truncates toward zero, so rounding is not symmetric there. That is acceptable for this converter. Empty or non-numeric input still throws NumberFormatException from parseFloat, and this fix does not address that. I also drop the now-wrong comments. A test should pin 30 px at density 3 to "10" and 10 dp at density 2.0 to "20". It should also check a genuine rounding case, such as a value whose fraction is at or above .5, rounding up.